The game canvas keeps a field that records which course record (tile, pad, rail collider, platform and so on) the ball is touching, with 100 meaning the ball touches nothing and is in the air. The field is called `energy`, which says nothing about that. Anyone reading the tests sees checks like "energy == 12" or "energy != 100" and cannot tell they mean "on record 12" or "on the ground". The field should have a name that says it holds the contact record, so tests and game code read correctly and no one mistakes it for a gameplay stat. Behaviour must not change.

Today `GameCanvas.energy` is an int that the physics step sets to the index of the course record the ball currently rests on. The tests rely on this all the time. PlayTest copies it into a local called `tile` and checks that it lies between 0 and `info.getCount()`. RailTest says "record 5, a plain tile". The value 100 is the airborne marker: "the ball did not fall" waits for `energy == 100`, and `still()` waits for `energy != 100`. So the field is a contact record, and "energy" is simply a wrong label. It makes every assertion harder to read and suggests a resource the player spends.

The fix is a rename to `contactRecord`, applied in the canvas and in every place that reads it. Here that means PadAndFallingPieceTest, which checks the pad record 12, the falling piece records 13 and 14, and the 100 fall. It also means CrateTest, PlatformTest, RailTest, BarrelTest, PlayTest and the Course helper, which waits for the ball to be off the air marker before opening the pause menu. Other readers inside the game code probably exist too, such as pad arming, rail engagement and fall timing. I need to find all of them so nothing still refers to the old name. The compiler will catch any I miss, since the old name disappears.

I considered two further steps. One is wrapping the field in an accessor like `isAirborne()` or `recordUnderBall()`. The other is giving 100 a named constant. Both would read better, but both widen the change and alter how tests express their conditions. I want this step to be a pure rename with identical semantics, so the literals 12, 13, 14, 4, 5 and 100 stay exactly as they are. A constant for the sentinel can come later on its own.

The edge cases matter only in that nothing may shift. The 100 value keeps its meaning, and the comparisons keep their exact operators and bounds. That covers the `==` waits, the `!=` in `still()` and BarrelTest, and the `|=` accumulation over the gap in RailTest. The loop guards in PlayTest, which run while the ball is airborne or still rising, also stay unchanged. Frame budgets such as 40, 60, 80 and 200 stay untouched, so timing-sensitive tests behave as before. Any comment or log text that mentions "energy" when it means the contact record should be reworded too, so the old meaning does not survive in prose.

No new test is needed because behaviour is unchanged. The existing suite is the check. The pad swap and re-arm, the falling piece sinking and returning on respawn, the crate, the platform carry, the rail ride and rejection, the barrel push, and the jump, fall and landing sequences in PlayTest should all pass unmodified apart from the name. If any of them changes outcome, the rename has touched something it should not have.